The province lookup calls in the address API still reach the backend through the old companion accessor and its second API handle. The other API classes are moving to a single shared provider object. The address calls should go through that same entry point, with the same lifecycle binding as before, so that all requests share one service definition and the old accessor can be retired.

Right now both address methods build their observable from TalneVelApiProvider.Companion.getApi2().getScanProvince(req). When lifecycleProvider is non-null they bind the request to it. When it is null they call the overload that takes no lifecycle, so the request runs unbound. The provider is being consolidated into a singleton, reached as TalneVelApiProvider.INSTANCE.getApi(). Share, pay, integral, bill and deal APIs switch to that path as well. Some of them also move to renamed service methods, such as shareUrl, scanpayReport and listMerchantCoupons. Unlike those, getScanProvince keeps its name on the unified interface. So here I only swap the accessor, in both branches and in both methods.

I keep the null-lifecycle branch as it is. The comment says a null provider is allowed in this class, unlike the others, and the request tag "getAddress" and the RequestSubscriber wiring also stay the same. I should still check that getScanProvince on the unified API has the same parameter type and observable type as the old getApi2 version. I should also check that no other callers still use Companion.getApi2() before removing it. A test should check two things for both methods: that the request goes to the scan-province endpoint with the built request string, and that requests with and without a lifecycle provider both still reach the callback under the "getAddress" tag.